The view binding classes name their three-argument factory `inflateWithParent`, not the usual `inflate(LayoutInflater, ViewGroup, boolean)` overload that binding users expect. Fragment and adapter code that calls the standard three-argument form does not compile. The bindings should offer that conventional signature, with unchanged behaviour.

In `BraveFenFragmentBinding`, and in the sibling bindings, the one-argument `inflate` delegates to `inflateWithParent` with a null parent and false. That method inflates the layout against the parent with attachToRoot false, so a given parent still supplies layout params. It then calls `addView` only when the flag is true. The behaviour is fine; only the name differs from the standard shape, so callers written against it don't resolve. I'll rename the method to an `inflate` overload rather than add a forwarding alias, because a second name for the same thing would keep the odd one alive. The one-argument form then calls the new overload directly. The body stays as it is, including the documented failure when true is passed with a null parent.

Every remaining call to `inflateWithParent` across the project will break. Those callers probably exist in fragments, so they still need a look and updating in the same pass. The same rename applies to every binding class, not just this one. A test should pin three things: the three-argument overload adds the view to the parent only when the flag is true, it leaves the parent untouched when the flag is false, and the one-argument form returns a binding whose root has no parent.